The pinch-zoom image view depends on the project's own copies of the gesture and scale gesture detectors in com.samsung.smcl.photos.view rather than the platform ones. It should use the standard Android detectors so that bundled copies are not needed. Its three constructors should also set up the general gesture detector, not only the scale detector, so tap and fling handling works whichever constructor inflates or creates the view.

Right now ViewImagePinchZoom imports GestureDetector and ScaleGestureDetector from com.samsung.smcl.photos.view. Each of the three constructors resets mDefaultImageBounds and mTouchMode, creates mScaleGestureDetector from mOnScaleGestureListener, and registers itself as the touch listener. None of them creates mGestureDetector. So unless something else assigns it later, any use of it in the touch path would hit a null, or gesture callbacks from mOnGestureListener would never fire. I'm switching the imports to android.view.GestureDetector and android.view.ScaleGestureDetector, and adding mGestureDetector = new GestureDetector(context, mOnGestureListener) to all three constructors, next to the scale detector setup.

The two platform classes take the same (Context, listener) constructor arguments used here. But mOnGestureListener and mOnScaleGestureListener have to be typed against the framework listener interfaces, and their callback signatures must match. That probably means editing the listener declarations elsewhere in this class, and checking what else still imports the bundled detectors before those copies can go. A test should build the view through each constructor and confirm that single taps or flings reach mOnGestureListener, and that a two-finger pinch still changes the scale.